Saving a cellar entry with a quantity of 0 is not handled properly. The stub backend refuses a zero quantity, but the user never sees why. The form should stay open, and a toast should show the refusal reason exactly as the stub gives it: "The quantity must be at least 1." That way the user can fix the value instead of losing their entry or guessing what went wrong.

The existing tests in CellarJobsTest drive CellarUpsertActivity through its Companion.createIntent with a product id, name, vintage, size and quantity, then call settle() to let the jobs finish. I am adding a case where a signed-in user types "0" into quantityLayout.textInput and taps saveButton. The expected result is that the refusal comes back from the stub and its message appears as the latest toast, and the screen does not finish. The save path probably does not show the server's reason today, or it closes the screen regardless of outcome. I still need to trace where the upsert result is handled. I prefer surfacing the stub's own message over checking the quantity locally, so the text shown stays tied to what the backend says.

Other files change too. The stub probably has to reject quantities below 1 with that exact text, and the activity's error path has to raise a toast and keep the activity open. The test pins down the exact toast string via ShadowToast and asserts !isFinishing(), so neither can drift silently.